When a spinner value is picked in BusinessTest, the activity's selection listener can run more than once. A real tap gives exactly one selection event. The extra calls can mean repeated queries or cascades and assertions that only pass by chance. Test selections should behave like a single user tap, and the same should hold in the other screen tests.

BusinessTest's select helper and the repayment header test both call Spinner.setSelection(int). The new comment I'm adding states the problem: on this test host, setSelection(int) already calls the listener at once. The normal later layout pass then probably delivers the selection again, so one pick fires twice. A real tap fires once. The fix is setSelection(position, false), which I expect to give a single synchronous event with no animation. Then settle or waitFor only has to wait for what that one event starts. For example, the header check waits for tvAmountAll to show "960.00". I'd rather not add dedupe logic to the activities, because the app code is not at fault here.

The same call appears in CardTest, covering bank, area cascade, remarks and receive method, and in EmploymentTest's select-by-label helper. Those should change together so every test uses one convention. Tests should confirm that each pick still gives its expected result. The cascade costs of 12.00 and 10.00 are a good check, since extra events are most likely to cause trouble there.